The rewarded-video setting from the server is lost whenever the app restarts. Until the config request completes again, and if it fails, the app acts as though rewarded video is off. The last value the server sent should survive restarts and apply from launch onward.

Right now `AppConst.is_motivationVideo` is set in one place only: `GetHttpDataUtil`, after a config response arrives. That is the same place where `is_show_ad` and `is_check_flag` are written to `UserInfoModel`. The rewarded-video flag is the exception and is never saved. So on a cold start it stays at its default until the request finishes, and the splash or ad flow can read the wrong value in that gap. I will persist it the same way as the other flags: a `pref`-backed field in `UserInfoModel` with a getter and setter. `GetHttpDataUtil` writes it next to the other setters. `App.onCreate` restores it into `AppConst` right after `ToastUtils.init`. That restore has to run before the early `return` taken when `app.base_url` is absent, or it would be skipped in that case.

The stored default is false, so a fresh install behaves as it does today. A test should set a stored true value, clear `AppConst.is_motivationVideo`, call `app.onCreate()`, and assert that the flag comes back true.